When saving a user password with crypto enabled, a failed encryption still flips the stored password-crypto marker to AES, but the old value is left in place. Later reads then treat the old plaintext as ciphertext. A failed encryption should leave both the value and the marker unchanged.

Today `setUserPassword` checks `needMigration()` and calls `setPasswordCrypto(CRYPTO.AES)` before it enters the try block. The encrypt-and-store step comes after. If `CipherHelper.encrypt` throws, the catch only prints the trace. The marker already says AES, but `KEY_USER_PASSWORD` still holds whatever was there before, probably an unmigrated plaintext value. Reads then try to decrypt something that was never encrypted. The cause is ordering: the marker is committed before the one step that can fail.

My fix is to encrypt first into a local variable. Only after that succeeds do I run the migration check, set AES, and write the ciphertext. I'd rather move the marker update after the encrypt call than try to roll the marker back in the catch block, because a rollback would need to know the previous crypto state.

The exception path can still be reached from `setString`. If that call throws, the marker is set but the value is not written, which the javadoc change doesn't cover. It's probably unlikely, but it's worth a look.

I'll update the javadoc to match the new order. A test should make `encrypt` throw on an unmigrated store and assert that both the marker and the stored value are unchanged. It should also check that a successful call sets AES and stores the ciphertext.